The object that holds the rich-text parser's global hooks is named `RechangeDrawView`. That name is unclear and misleading: it is not a view and draws nothing. It holds the application context, the error handler, the dimension measurer, the draw-unit factory, and the swappable `parseRichText`, `genRichTextXml` and `isSameXml` functions. Callers such as the square comment and topic helpers read as if they depend on a UI class. We want this holder known everywhere as `RichTextHooks`. Every caller should use the new name, and parsing, XML generation and engine switching should behave exactly as before.

Right now this helper calls `RechangeDrawView.parseRichText` in three places. It does so for the top-level comment XML, for the quoted `targetCommentText` (after skipping it when null or empty), and for each child comment's XML. It also calls `RechangeDrawView.genRichTextXml` twice, to turn the topic and topic-tag paragraph nodes into XML. The same object is used in many other places. `RichTextParserService.init` calls `setup(context)` on it, and `useFlutter`/`useNative` assign its three function properties. `DpUtil` and `forDrawableId` read its `applicationContext`. `NativeRichTextParser` and `BackgroundBorderDrawUnit` read its `errorHandler`. The dimension conversion reads its `dimenMeasurer`, and `toSpannableString` reads its `drawUnitFactory`. The only problem is the name, which suggests a view when the object is a registry of hooks.

I plan a plain rename to `RichTextHooks` and will update every reference across the modules in the same change. I could keep the old name as an alias, but an alias would let the misleading name live on at call sites, and all the users appear to be in-project code I can update directly. Nothing about behaviour changes. It remains one object, the hook properties stay mutable and are still swapped by `useFlutter`/`useNative`, and the null-safe `?.let` chains in this helper keep their meaning. A failed decode still leaves `commentText` untouched.

Other things still need a look. Kotlin-only references will fail at compile time if I miss them. Anything that names the class as a string will not: keep rules, reflection, or Java callers in other modules could still point at the old name, so I should search for the literal `RechangeDrawView` once the edit is done. As for tests, the project must build with no remaining references to the old name. Switching to the native engine and back should still route `parseRichText` and `genRichTextXml` through the selected parser. A round trip should also hold: XML from `createTopicRichText` should parse back through the renamed object into a non-null node.